The code looks up localized strings by numeric ID through several differently named helpers on ITSCore: localize, getString, getWordById and translate. This activity should use one consistent name for localized-string lookup, like the rest of the codebase, so readers and new code don't have to guess which helper to call.

In GroupServicesActivity the loading dialog message (ID 90) and the search field hint (ID 349) are fetched with ITSCore.localize. Other screens do the same job through getString, getWordById or translate. They all take an integer key and return the text for the current language. The naming varies by screen, not by what the call does. That makes the API hard to learn, and getString is easy to confuse with Android's own resource lookup. I'm settling on getLocalizedString as the single descriptive name. I'm not keeping localize as an alias, because that would leave the drift in place. Toast creation moves the same way elsewhere, from makeToast to createStyledToast.

In this file the call sites change and nothing else does. The IDs, setCancelable(false) and the 40-character length filter stay as they are. Every caller of the old names across Java and Kotlin has to be updated together, or the build breaks. A compile of the whole project is the real test. A quick check that the dialog and the hint still show the same text would pin down behavior.